The "check your connection" message, and other short status messages in the app, go through a helper named `showAd` that runs an ad-loader instead of plainly showing the text. The name is misleading and the display path is wrong. These messages should appear as short styled in-app notices, with alert, confirm and info variants, that disappear on their own.

In NetworkUtils, both connectivity checks call `BaseActivity.showAd(context, checkConnection, 1)` when there is no network. `isNetworkAvailableWithToast` only does so when `silent` is false and `showToast` is true. `showAd` passes the message text in as an ad unit id and maps the type to AdType PRIMARY, SECONDARY or STANDARD through `AdLoader`. That is the wrong tool for a text notice. I plan to replace it with a Crouton-backed `showCrouton(context, text, styleType)` in BaseActivity. It keeps the same int convention: 1 maps to ALERT, 2 to CONFIRM, anything else to INFO. It cancels any showing croutons first, uses a 2000 ms duration and keeps the swallow-exceptions behaviour.

Keeping the same signature shape means every call site changes only its name and keeps its style value. I also have to update the Javadoc here, which says "toast", along with the other callers: RoomsActivity, GameMenuActivity and BaseGameView. The test for the too-low level should stop reading ShadowToast and instead check that the crouton text equals `level_too_low`. A connection-check test could likewise check that nothing shows when `silent` is true.